When listing media for the current folder, the search also picks up files from sibling folders whose names begin with the same text. For example, browsing Download/x also shows items from Download/xy. Only the current folder and its subfolders should match, so results aren't polluted by unrelated folders.

Right now segmentPart is built from the current directory's path with the first three segments dropped. So /storage/emulated/0/Download/x becomes "Download/x", and that string is then used as a relative-path prefix. A plain prefix has no boundary at the end of the last segment, which is why "Download/x" also matches "Download/xy/...". The fix is to append a trailing slash, giving "Download/x/". That only matches paths at or under that folder. This probably relies on the stored relative paths ending with a slash, which is worth confirming where the prefix is used.

I keep the depth-three-or-less case as an empty prefix, because that still has to match everything, and adding a slash there would break it. A test should check that a sibling such as Download/xy is excluded, that direct children of Download/x are still included, and that a shallow directory still matches all relative paths.